The main screen misses the timeout broadcast that another part of the app sends, so it never reacts when that broadcast fires. Separately, the recurring message-count polling timer keeps running after the screen is destroyed, wasting work and possibly touching a dead activity. Both should be fixed.

MainActivity registers loginBroadcastReceiver with an IntentFilter that lists actions such as "jzx_disagree_private", "jzx_agree_private" and "IM_MESSAGE_NUM". The "android.intent.action.calneto_key_timeout" action is not in that list, so the receiver never gets it. The fix is to add that action to the same filter rather than register a second receiver, because the existing receiver is already registered and torn down in one place. I still need to check that the receiver's onReceive has a branch for this action. If it doesn't, a branch has to be added, or registering the action does nothing.

The teardown method, probably onDestroy, already stops the HeGuiVideoCheckUtil checks but leaves the RxTimerUtil timer keyed by GET_MESSAGRE_COUNT running. That timer can then fire against a destroyed activity and leak it. Cancelling it by that key next to the other cleanup calls is the natural fix. A test should confirm the receiver gets the timeout action, and that the polling timer stops firing after the activity is destroyed.